Other code that runs the background scan cannot reach the scan's notifications. It cannot dismiss the ongoing scan notification, clear all of its notifications when it releases the scan, or stop a running scan and take its notification down. Stale notifications stay in the tray after the scan ends.

The class already exposes static helpers that take a BackgroundScan instance, such as exitAppFor and the one that calls openResultLog, so outside callers can drive it. Nothing comparable exists for notifications. I'll add a lazy accessor that fetches the NotificationManager through getSystemService on first use and caches it in the notificationManager field, so there is one lookup path. Then I'll add three static helpers in the same style. The first cancels the SCAN_ID notification. The second, for release, cancels both SCAN_ID and CANCEL_CODE. The third clears CommonUtil.isRun before cancelling SCAN_ID, which probably lets the scan loop see that it should stop.

I need to check that notificationManager is declared as a field, and whether existing code that reads it directly could hit a null before the accessor runs. Callers in the other files need wiring. A test should check that each helper cancels the right IDs. The stop helper must also leave isRun false, and the release helper must cancel both IDs even if no notification was ever posted.